The voice complaint screen misbehaves in several ways. The length sent with a recording is often wrong, because it is not taken from the recorder at the moment recording ends. Reaching the two‑minute limit does nothing, although it should submit the recording. After the fragment's view is recreated, recorder callbacks and the playback progress updater keep touching a view that no longer exists. Playback listeners pile up each time playback is prepared, and the player is never released. The aim is correct recording lengths, a working time limit, and no leaks or stale‑view updates.

There are three places that build a RecordedVoice and hand it to the view model: the hold‑release branch (Gesture.NoGesture), the ivAudioStop click, and the amplitude callback once getCurrentTimeInSec() reaches 120. All three read timeRecordedInSec, but nothing in these paths sets it from the recorder first. The value can be stale or still zero. In the 120‑second branch it is worse: ReportIssueIntent.OnVoiceRecorded(recordedVoice) is created and then thrown away, because it is never passed to viewModel.onIntent. So the limit does nothing, and recording probably keeps going past two minutes.

My fix is to set timeRecordedInSec from voiceRecorder.currentTime.fiMillisToSec().toInt() immediately before each RecordedVoice is built, and to wrap the 120‑second intent in viewModel.onIntent. I prefer setting the field at each of the three sites over deriving the length later in the view model. The fragment already owns the recorder, and RecordedVoice already carries the length, so the data model stays as it is. Inside the recorder's apply block, currentTime resolves to the recorder's own property, which is the one I want.

The lazy voiceRecorder copies binding into a local when it is first built, and every callback that uses it closes over that copy. The comment says so directly. Once the view is destroyed and recreated, the callbacks write into the old binding, or into a binding that has already been torn down. I want them to look up the current binding each time they run and to do nothing when there is no view. safeBinding looks like the nullable accessor for that, though its exact semantics still need a check. setOnStop uses safe calls. The amp listener returns early when there is no binding and then posts on that binding's root. Reading binding.tvTime inside the post could still hit a view that was destroyed between the post and its run, but the window is short.

updateProgressBar calls itself again after delay(50), about 20 times a second, and it launches on the fragment's lifecycleScope. That loop outlives the view. Each call to updateProgressBar(true) while a loop is running also starts a second loop. I will keep the current job in a field, cancel it at the start of every call, and launch on viewLifecycleOwner.lifecycleScope. Cancelling at the start also means updateProgressBar(false) stops a running loop, which I believe the false branch expects.

The playback setup adds a new Player.Listener each time it runs, so state callbacks, including the one that sends OnStopPlayer, fire once for each listener ever added. I will keep a reference to the listener and remove the old one before adding the new one. The ExoPlayer is also never released. I will release it in onDestroy rather than onDestroyView, because the player is a lazy property of the fragment, not of the view. One side effect is that release() in onDestroy creates the player if it was never used. That costs little, but it is worth knowing.

Tests should check four things. The length in OnVoiceRecorded must match the recorder's elapsed time for a hold‑release, for a stop tap, and for the automatic two‑minute cutoff. The cutoff must actually send the intent. Recreating the view while recording or playing must not update the old views or crash. Finally, preparing playback twice must lead to a single OnStopPlayer when playback ends.